In the sign-creation screen's composable, two remembered boolean states are called zState and aState, with matching zValue and aValue holders. Nothing in those names says what the flags track, so anyone reading the toggle wiring has to trace into ToggleStateUpdater to learn which flag is which. I want these two states named for what they mean, so the remember block and the updater's arguments read on their own. Behaviour must stay exactly the same: the same remembered slots in the same order, the same initial values, and the same recomposition behaviour for the toggle callback.

Right now the composable remembers several MutableState objects one after another: undo and redo visibility, then two boolean flags that both start at Boolean.FALSE, then a size value that starts at 10. The two flags are held in zValue and aValue and cast to zState and aState. They are then passed to ToggleStateUpdater as the first two arguments, aState before zState, ahead of undoVisible and redoVisible. The same four also go into the toggleStates array, which is checked with changed() to decide whether to rebuild the remembered updater.

There is no bug here, only names that tell the reader nothing. From the argument order, aState is the first constructor argument and zState the second. I read them as the first and second "cleared" flags, but I should look at ToggleStateUpdater to confirm that is what it does with them before I commit to the names. I'll call them firstClearedFlag and secondClearedFlag, and call their raw remembered objects firstClearedValue and secondClearedValue.

The catch is that remembered values are positional. Each rememberedValue() call reads the next slot, so I must not reorder the remember blocks, even though "second" is remembered before "first". Swapping the declarations to read more naturally would move which slot backs which flag. It would not change the order of the toggleStates array, which lists the flags explicitly. That buys nothing and risks subtle mistakes. So I keep the block order, the group key -1239538271 and the startReplaceableGroup/endReplaceableGroup calls as they are. I also keep the order of both the toggleStates array and the constructor call: first flag, second flag, undo, redo. I'll leave the existing comments alone, since they still hold.

Nothing outside this method should need to change, because these are all locals. A quick search for leftover uses of zState or aState within the method is enough. A test should pin down that behaviour is unchanged. Toggling undo and redo should still update visibility, each flag should still start false, and the toggle callback should still be rebuilt only when one of its four states changes.